The media viewer test for GIFs only checks that the animated view has a controller. It never confirms that the GIF actually decodes and is displayed. The test should prove that a served GIF really ends up rendered in the animated view, so a regression in GIF display gets caught.

Today imageViewerShowsAGifInTheAnimatedView opens a served 20×20 GIF with the description "Loop". It asserts that the SimpleDraweeView gifImage has a controller, that the plain image view has no drawable, that the description text is right, and that the loading view is GONE. A controller existing says nothing about whether Fresco decoded the image and attached it to the hierarchy. Under the default Robolectric graphics mode, bitmap decoding is probably shadowed, so a real image may never arrive.

I'll run this test with native graphics so that actual decoding happens. Because loading is asynchronous, I'll block on animated.getHierarchy().hasImage() through the existing waitFor helper before the remaining assertions. waitFor probably sleeps, so the method has to declare InterruptedException. Asserting hasImage directly without waiting would be flaky. The other assertions stay as they are, and checking them after the image arrives makes them stronger.